On the call history main screen, tapping one of the SIM operator buttons (Airtel, Idea, Vodafone, Jio, BSNL) can crash the app when AdMob is the active ad network but the interstitial helper was never set up, for example if ad setup failed or was skipped. Instead of opening the chosen inquiry screen, the app throws a null pointer error. Tapping an operator should always lead somewhere. If no interstitial is ready, for whatever reason, the matching inquiry screen should open directly, just as it already does when an ad simply hasn't loaded.

Each operator button's click handler checks that the first entry of Splace_Activity.adSlots names "admob", sets selectedSimIndex to a value from 1 to 5, and then, if AdConfig.admobEnabled is true, calls admobInterstitialHelper.a(). When that returns true it shows admobInterstitialHelper.a. Otherwise it calls ActivityNavigator.navigate straight to the operator's inquiry activity. The comment in the first branch makes the intent clear: with no ready interstitial, the screen opens at once. The gap is that the helper field itself can be null when the click arrives. Then a() throws before the fallback is reached, and the user gets a crash instead of navigation.

The smallest fix that matches the existing intent is to treat a null helper the same as "not ready". I'll guard each of the five checks with admobInterstitialHelper != null and rely on && short-circuiting, so a() and .a.show() only run on a non-null helper. I could make sure the helper is always built in onCreate, but that depends on ad setup I don't control here, and a null check still protects against a later failure. I could also pull the five branches into one helper method. That is tidier, but it widens the change, and each branch opens a different activity. I'll keep the branches as they are.

This doesn't cover a non-null helper whose field a is null while a() returns true. That probably needs a look in the helper class. The Splace_Activity.adSlots.get(0) access could also fail if the list is empty, and that should be checked separately. Other screens that use the same helper pattern probably need the same guard. A test should leave the helper null with admobEnabled true, tap each operator, and assert that navigation goes to the right inquiry activity with no exception.